The class held by the per-layer cell map, and returned from it, is named PlayerInfo. It actually describes a map site: a castle, fortress, mine or gate, with its type, owner, alliance, tier, bonus and custom name. The name misleads anyone reading code that looks up cells. The type should be named after what it models. Behaviour must stay exactly the same.

The nested map stores one HashMap per side, keyed by Point2. put2 stores the value and get2 returns it, typed as PlayerInfo. That class carries a table of type names for castles, fortresses, mines and gates, along with owner, alliance, tier, bonus and customName. So each entry is a site on the map, not a player. Callers such as the tooltip renderer, the path finder, the lock panels and CellUtils.relationTo all read it that way, which makes the name confusing. Keeping the old name and adding a comment would leave the confusion at every call site, so I'm renaming the class to MapSite instead.

Nothing should behave differently: the HashMap casts in get2 and the containsKey check in put2 stay as they are. In this file I only retype put2's parameter and get2's return and cast. The class itself has to be renamed along with its constructor. Every local declared as PlayerInfo needs the new type, and so does the relationTo parameter. In MapLoader, the string read last goes into the customName slot, so the local holding it should be called customName rather than owner. Compiling the project is the main check. A test could confirm that put2 followed by get2 returns the same site for a given side and cell.